Several problems show up when statements run with text or binary stream parameters, or with named or ordered parameters. Text read from a character stream loses its line breaks, so scripts and stored text come out run together. The length passed for a binary stream is counted in decoded characters, not bytes, which can be wrong for non-ASCII or binary data. Running a statement with named parameters overwrites its SQL and adds the filter string again, so a second run can differ from the first. Restored statement state also loses the named and ordered parameter lists.

Today the reader helper marks the reader, wraps it in a BufferedReader and collects its content with readLine, appending each line with no separator. readLine strips the terminator, so every newline in the source is dropped. For SQL text or multi-line values that changes the meaning: a trailing line comment swallows the next line, and stored text loses its formatting. I want to read character by character, append every char to the StringBuilder and stop at -1, so the content keeps exactly its own line endings. Adding "\n" after each readLine would be simpler, but it would turn CRLF into LF and invent a trailing newline that was not there, so I prefer the plain character copy.

In the two places that bind an InputStream parameter, the length is currently text.length() on the string built from the stream. That counts chars after decoding, but a byte stream setter wants a byte count. Multi-byte characters or arbitrary binary data make the two differ, and the driver then reads too little or waits for more. I plan a small helper that marks the stream with Integer.MAX_VALUE, counts bytes in 4096-byte chunks until read returns -1, then resets and returns the total. This depends on the stream supporting mark and reset. The string path probably already depends on that, since the value is still read as text first, but I need to check how the InputStream version of getStream leaves the stream position. I keep the null check on text so the length is only set when the text read succeeds, and any exception still turns into an SQLException with the same message.

The four execution paths (two with a CallableStatement, two with a plain Statement) share one block that runs when a using-statement has named or ordered parameters. It assigns getExactlySQL() to the sql field and then appends filterstr before tokenizing. Overwriting the field means the original text with its placeholders is gone after the first run. A later run works from the already substituted string, and the filter is probably added on top of text that already has it. My fix is to keep the exact SQL in a local variable, tokenize that alone, and leave both sql and the filter handling to getExactlySQL. I still need to confirm that getExactlySQL includes filterstr itself, because if it does not, dropping the explicit append would lose the filter.

State export builds a vector with the SQL text, paralist and ordprmlist. namelist and orderlist are not saved, so a restored object falls back into the non-using path for statements that need named handling. I will add both lists at positions 3 and 4 of the vector. The restore side should read them only when the vector is big enough (sz > 3, sz > 4), so vectors saved in the old three-element format still load.

Other places may build or consume this vector or call getStream, and I should look for them. The same applies to any other callers that relied on the reader helper producing text without newlines.

Tests should pin down several things. A reader holding "a\nb\r\nc" comes back unchanged. A byte stream with multi-byte UTF-8 or arbitrary bytes is bound with its byte length, and the stream is still readable from the start afterwards. Running the same named-parameter statement twice produces identical SQL, with the filter appearing once. Exporting and importing the state keeps namelist and orderlist. A vector with only three elements still imports cleanly.